The rule update task no longer lines up with the firewall service and the rule repository. The service's running flag, its way of receiving reload commands and the repository's database field now go by other names. Rule changes must still be saved, and a running VPN must still reload them.

Right now RuleUpdateTask has two branches. One checks FirewallVpn.isRunning and, if it is set, calls FirewallVpn.sendReloadSignal with the RELOAD_RULES action so a running VPN picks up the changed rules. The other loops over CacheEntry items and hands repository.database, cast to g0_2, to k0_2.V along with a z0_2 job. The service now exposes its state as `running` and takes every action through one `sendCommand` entry point. VpnStartListener and RedesClickListener already call it for START, and DynamicReceiver calls it for reloads. The repository field is now `primary`. So this file has to follow those names or it will not compile.

I am only renaming references. The action string, the logic of the running check and the arguments to k0_2.V other than the repository field stay exactly as they are. I could switch the literal to the ACTION_RELOAD_RULES constant that DynamicReceiver uses, but I will keep this change to the renames. I still need to check that `primary` is the same database object `database` used to be. A test should confirm two things: a rules change while the VPN is running sends the reload command, and nothing is sent when the VPN is stopped.